The home activity still sends its analytics through the legacy stat reporter, while the rest of the app is moving to the shared data-reporting utility under app.stats. That leaves two reporting paths, so home-page events (card detail clicks, animation plays, the service-center shortcut dialog and its result, and skip-package clicks) may not line up with events from other screens. These events should go through the same shared path as everything else, keeping their current event ids, types and parameters, so dashboards keep working without a break.

Right now this activity imports StatReporter from the stat package and calls StatReporter.reportEvent at six places. Each call passes type 1, an event id string such as "023|017|01|077", "023|016|88|077", "023|007|02|077", "023|007|01|077" or "023|018|02|077", and a map of parameters like statSource, is_local, play_type, result, source and pkgname. The problem is not in the values. It is that these events use the old reporter while the forum, service and e-warranty screens are being moved onto app.stats.VivoDataReportUtils in the same sweep.

The most direct fix is to swap the import and point each call at VivoDataReportUtils.reportEvent with the same arguments. Elsewhere the old API had several entry points: report, reportTrace, reportEvent, and a Java overload taking the id first. Those all collapse onto reportEvent. This file only ever used the reportEvent(type, id, params) form, so no argument reordering is needed here. I could wrap the reporter behind a local helper in the activity, but that would be the only screen doing so, and a plain rename keeps this file consistent with the others. I am putting the new import where the old one stood. That breaks alphabetical order among the imports, so a lint import-order check may probably flag it, and that still needs a look.

On edge cases, several of these maps are HashMap<String, String?>. The result map comes from hashMapOf with an added is_local entry. I need to confirm that VivoDataReportUtils.reportEvent accepts nullable values and the same map types, or the call sites will not compile. The card-detail call sits inside a try/catch that logs "cardDetailClick is error". That guard should stay, in case the new reporter throws. The play_type values "0" and "1" for the same event "023|016|88|077" must stay distinct, because that is how the two play paths are told apart.

Beyond this file, every other StatReporter user needs the same move. If StatReporter is meant to go away, a project-wide search should confirm nothing still imports it. A test, or a manual check with a captured reporter, should confirm that each of the six events still reaches the reporting layer with type 1, the exact same id string, and the same keys and values, is_local in particular. Nothing should be dropped, and nothing should be sent twice.